The typed view bindings no longer match the layouts they mirror. The log item layout no longer has a `rowsView` element. The `iconView` elements in the folder-search item and the credentials screen are now images. The robot item now scrolls horizontally through a custom scroll view. The bindings should match the layouts again, so that inflating these screens does not fail and callers get correctly typed references.

ItemLogBinding currently declares a `rowsView` field and takes it in the constructor. In `bind` it looks up `R.id.rowsView`, and if that lookup returns null it breaks to the missing-id path, which throws a NullPointerException naming the resource. The item_log layout probably no longer has that element. If so, every bind of a log row would throw. Keeping the field as nullable would hide the mismatch rather than fix it, so I'll drop the field, the constructor parameter and the lookup entirely. The time, level, message and `logsListContainer` lookups stay exactly as they are. The constructor call goes back to passing only those views with the root LinearLayout.

The sibling bindings need the same kind of alignment. `iconView` in ItemFolderSearchBinding and FragmentCredentialsInputBinding becomes an ImageView, with the import added. ItemRobotBinding's `scrollView` becomes CustomHorizontalScrollView in place of NestedScrollView. Any caller that still reads `rowsView` from a log binding will stop compiling, so the adapter code for log items probably needs a look. A test should inflate item_log and bind it without an exception. It should also confirm that `logsListContainer` and the text views resolve.